The account authenticator casts the result of each blocking `execute()` call: the token results for Facebook and password sign-in, and the current-person lookup. These casts are probably redundant, since the calls look already typed. They add noise, and they would hide a genuine type mismatch until runtime instead of failing the build. The token and profile results should be used directly, and sign-in behaviour must not change.

Today, inside the authenticator's token flow, three results are cast explicitly. `new AuthApiImpl().getToken(...).execute()` and `People.authApi.getToken(...).execute()` are cast to `AuthApi.TokenResult`, and `Search.peopleApi.getCurrentPerson(...).execute()` is cast to `Person`. The later calls, `getTokenString()`, `getId()` and passing the token to `accountUtil.addAccount`, need those types. Nothing else in this file changes with this cleanup, so the casts only compile away if the pending-result types returned by these API methods are already parameterised with the matching result types. I still need to confirm that for all three methods before dropping anything. If one of them returns a raw or wider type, removing its cast breaks the build, and the right step then is to type that method, not to keep the cast.

I prefer removing the casts over leaving them. Each cast is checked only at runtime, so if an API's declared result type ever drifts, the compiler stays silent and a `ClassCastException` surfaces deep inside the sign-in path. Without the casts, a mismatch becomes a compile error. Runtime behaviour stays identical: the same try blocks, the empty-token guard before the profile fetch, and the same `addAccount` calls. The check that matters is that the module compiles with no new unchecked warnings. The existing Facebook and password sign-in tests should still pass unchanged.